CategoryItemFinder is declared to return Any, so callers have to cast its result back to a collection of category items. It also reaches the session through a getter call, not the controller's property. It should expose a typed result so callers can use it directly.

Right now the finder implements Function1 over ConfiguratorController with an Any result. It reads the selected category through configuratorController.getProjectSession(). Per the existing comment, it narrows to the first category in map order whose part category id matches the selection, and otherwise returns every category. So the real result is always a collection of PartChooser.CategoryItem, but the declared type is Any and hides that. Other code around the controller already reads the session as a property, as in this$0.projectSession.openProject(...) and context.projectSession.configuration.project. I want to use the same property form here.

I'll change both the Function1 type argument and the invoke return type to Collection<PartChooser.CategoryItem>. The narrowing logic stays as it is. PartChooser is no longer internal, so naming CategoryItem in the signature should probably be fine. I still need to check every caller that casts the result and remove those casts. A test should cover three cases: no selection returns all categories, a matching id returns a single item, and a non-matching id returns all categories.